The usage info bean can be filled but not read back. Screens that show usage have no way to get its overview map, or the usage detail beans kept under keys such as KEY_USAGE_DETAIL_BEAN. They need read access to both to render the usage summary.

UsageInfoBean extends PageNode and holds a UsageOverviewMapBean that can only be set through setUsageOverviewMap. There is nothing to read it back. The detail beans are stored as keyed children of the node, and the usage screens probably expect to reach them through the bean rather than through the generic PageNode API. I am adding a plain getter for the overview map. I am also adding getBeanList(key), which hands back getChildren(key) unchanged, an ArrayList<PageNode>. When nothing is stored under the key, that is null, and the method's comment should say so.

I am not casting the children to a specific type here, the way CallMessageBlockingBean does for its links. The keys can hold different bean types, so the caller decides. Callers still need checking: they must handle null. Other beans in the set are getting matching getters at the same time. A test should pin down that getBeanList returns exactly what was stored under a key and null for an unknown key, and that getUsageOverviewMap returns the bean passed to the setter.